The generated-style protobuf message classes, starting with TripTariffTimeBasedPricePlan, are full of explicit casts that add nothing: the static newBuilder factories cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and every Builder setter and clear method casts instance to the message type before delegating. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. I want the casts gone here and in the sibling message classes, with builder behaviour left exactly as it is.

Today TripTariffTimeBasedPricePlan has two static factories. newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder, so a fresh builder starts with all six fields at 0. newBuilder(prototype) casts the same call and then runs mergeFrom(prototype). Under the zero rule noted in the comment, only the prototype's non-zero fields take effect. The nested Builder has a set and a clear method for each of the six int fields: amount denomination, start amount, start included time, time unit amount, time unit seconds and minimum total amount. Each one calls copyOnWrite() first and then calls the matching method on ((TripTariffTimeBasedPricePlan) instance).

The casts are noise rather than necessity. The Builder extends the lite builder base, which is probably parameterised on both the message type and the builder type. If so, toBuilder() already returns this Builder and instance is already typed as TripTariffTimeBasedPricePlan. Each cast converts a value to the type it already has. That is why the compiler flags them as redundant and why they make the delegation harder to read. Before relying on this, I still need to confirm that the Builder's declaration and the message's superclass carry those type arguments. If either is raw, the casts are load-bearing and dropping them would break compilation.

I prefer deleting the casts outright over narrower options, such as suppressing the warning or adding a typed helper accessor on the Builder. The types already say what is needed, so a helper would only move the cast somewhere else. The same cleanup fits the related classes: TripTariffDistanceBasedPricePlan and its preStart_ sub-builder handling during parsing, TripTariff's newBuilder factories and its visitMessage assignments, plus TripEventTariff, OrganizationInfo, TripPaymentDiscountUsed, ShiftBidDriver, Route and GpsLocationExtended. Doing them together keeps the classes consistent, so a reader never wonders why one cast is needed and another is not.

One detail is the placement of the cast in the prototype factory. In this class, and in several siblings, the cast wraps toBuilder() before mergeFrom is called. Elsewhere, as in TripTariff, it wraps the whole chain and so applies to mergeFrom's return value. Once the casts are gone, both forms become the same expression. That only compiles if mergeFrom also returns the concrete Builder, which is worth checking in each class rather than assuming. The visitMessage assignments in TripTariff similarly depend on that method returning the argument's own type.

Behaviour must not move. copyOnWrite() still runs before every mutation, so a message the builder has already produced is not altered by later set or clear calls. Each setter and clear method still returns this, so chaining works. Nothing about field defaults, merge semantics or the zero rule is affected, because the same methods are called on the same objects. Only the static types written in the source change.

A test should pin the observable contract rather than the syntax. newBuilder().build() should have all six fields at 0. newBuilder(prototype) should carry over the prototype's non-zero fields and leave fields that are zero in the prototype at 0. Calling a setter or clear method after build() must leave the built message unchanged. Setting then clearing each field should bring it back to 0. A matching round trip through the distance-based plan's parsing path, with preStart present twice, would cover the merge-on-repeat behaviour its comment describes.